When a video fails to load in the video player screen, the "加载中" loading dialog never goes away and the user gets no indication that anything went wrong. On a playback error the dialog should close and the user should see a brief failure message.

Right now onCreate calls showProDlg("") and relies on onPrepared to call cancelProDlg. The onError listener only logs `what` through DebugLog.e and returns true. Returning true tells VideoView the error is handled, so it shows no system error dialog and does not call the completion listener. The result is that a failed source leaves the spinner up with no feedback. The fix belongs in onError itself. I call cancelProDlg() and show a short Toast saying "视频加载失败" using VideoPaylerActivity.this as the context.

I keep the `return true`. Returning false would bring back VideoView's stock dialog and the completion callback, which would duplicate or conflict with my own message. Errors can also fire after preparation has finished. If that happens, cancelProDlg is probably called on a dialog that is already dismissed, and it still needs a look to confirm that this is harmless. I also update the onCreate comment so it names onError as a second place the dialog gets dismissed. A test should feed in an invalid video path and check that the dialog is dismissed and the Toast appears.